The list adapters' bindItem callbacks cast the generic ViewDataBinding into a local variable named just "b". This happens in the poster category and poster image lists, and in other list screens. The one-letter name makes the binding code harder to read and to search. It stands out next to the descriptive names used elsewhere. We want these locals renamed to something self-explanatory, in line with the other naming tidy-ups going on in the project. Behaviour must stay exactly the same: same data set, same click handling, same image loading.

In this activity there are two bindItem overrides. Both cast the incoming ViewDataBinding to the concrete generated type, PosterCategoryBinding or DraweeImageBinding, and store it in a local called "b". The category binder sets the category and attaches a click listener that calls selectCategory. The poster binder computes a width-to-height ratio, with the fallback for zero dimensions. It then sets that ratio on the image, attaches a click listener that calls showPreviewPopup, calls notifyChange, and loads the preview through WeChatHelper. None of this is wrong. The problem is only that "b" tells a reader nothing and is awkward to grep for.

I'm renaming the local to itemBinding in both places. That says what it is: the binding for a single list item. I considered naming it after the concrete type, such as categoryBinding or imageBinding. A single consistent name reads better across all the bindItem implementations, though, and the country picker gets the same treatment. The rename is purely local to each method. The anonymous click listeners capture posterCategory and posterList, not the binding, so nothing about closures changes. Each method also has exactly one local with this name, so no shadowing is introduced. I need to catch every use, including the image field accesses and the loadWithDefaultPlaceholder argument, or the code won't compile.

Other files get similar clean-ups, such as the misspelled delete listener field in the real-name screen. These are independent. No behavioural test is really needed. Compilation plus a quick check that categories still select and posters still show previews and keep their aspect ratio is enough.